The user-details lookup in the click listener no longer builds against the shared response cache. It calls cache methods and reads response-entry fields under names the cache types do not appear to expose, so this part of the app fails to compile. I want the lookup to use the cache's real API while behaving exactly as it does now: read the cached user by URL, fetch and cache on a miss for 24 hours, drop entries that hold no user, and re-fetch when a cached entry cannot be read. This matters because nothing else in the module can ship while it fails.

The lookup builds a URL from the base URL, the user id and the network params, and uses that string as the cache key. It asks `RequestWrapper.responseCache` for an entry. On a miss it fetches, parses "UserData", serializes it and inserts a `SexyResponseQuery` with a 86400-second lifetime and the fetch time. If the parse gave null, it removes the entry straight away. On a hit it deserializes the entry's bytes. If the entry has a lifetime other than -1, has not yet expired (now is before lifetime times 1000 plus the stored time), and the user is null, it removes the entry. An `IOException` while reading triggers a fresh fetch and a re-insert.

The problem is naming, not logic. The calls `getQuery`, `insert` and `remove`, and the fields `data`, `expirySeconds` and `createdAt`, probably do not match the real members of the cache class and its entry type. Those appear to be `getResponse`, `addResponse` and `deleteResponse`, with `object`, `timeLive` and `timestamp` on the entry, though I still need to confirm this against the class itself. Other callers are being realigned the same way, such as the `ActiveOrderCache` users moving to `orders` and `lastClearTime`, so this is one pass of fixing call sites to existing APIs.

I could add aliases or extension functions with the old names on the cache. I prefer renaming at the call site, because it matches what the sibling files do and avoids a second vocabulary for the same cache. One detail: `object` is a Kotlin keyword, so the field has to be read with backticks. The expiry check must keep its exact shape, including the -1 sentinel, strict less-than, seconds-to-milliseconds scaling and the null-user condition. The insert-then-remove order for a null parse stays as it is; this work is a rename only.

A test should pin down four cases. A miss stores an entry under the URL with a lifetime of 86400 and the fetch time. A miss with a null user leaves nothing cached. A hit whose entry is unexpired and deserializes to null deletes that entry, while an expired or -1-lifetime entry is not deleted by that branch. A hit whose bytes fail to deserialize re-fetches and re-caches under the same key.